The intimacy-invite message cell in chat uses the shared image-loading helper and the RxBinding/RxJava click chain through method names that are hard to read and do not match the names the rest of the app is moving to. Other list items, such as the message card URL adapter, are being moved to the same naming. This cell should follow suit so it keeps compiling and reads clearly. Nothing visible should change: the same icons per invite state, and the same one-second guard against double taps on accept and reject.

The view holder decides what to show from `body.getState()`. A null or 0 state means the invite is still waiting: it loads `body.getIcon()` and hides the reject message. State 1 also loads the normal icon. States 2 and 3 load `body.getGrayIcon()` and show reject text. A state outside null and 0–3 touches none of these views. The accept and reject buttons are then wired through `RxView.e(...)`, then `X5(1000, TimeUnit.MILLISECONDS)`, then `u5(new Action1<Void>() …)`. Every image load goes through `ImageLoaderUtils.loadImage(context, url, icon)`.

The problem is naming, not behaviour. `e`, `X5` and `u5` are unclear names that say nothing about what they do. From how they are called, they are probably the click observable, the first-event throttle and the subscription. The loader call also differs from the name other callers are switching to. The card URL adapter is moving to `loadUrl`, `RxView.clicks`, `throttleFirst` and `subscribe`. This cell should use the same vocabulary so the two stay consistent and keep building against the shared utilities.

I keep the change mechanical on purpose. I could replace the Rx chain with a plain `OnClickListener` plus a timestamp check, or pull it into a shared debounce helper. Either would change timing semantics and widen the change. `throttleFirst` with the same 1000 ms window keeps the current behaviour: the first tap fires and repeat taps inside the window are dropped. The `Action1` bodies stay as they are, so accept still reports 1 and reject still reports 2, and nothing happens while `intimacyInviteClickListener` is null. The image loads keep the same arguments: the app context, the same URL getter per state, and the same `icon` view. I am only swapping method names, and the state branching and visibility toggles are untouched.

Some edge cases need to hold. A null or empty icon URL goes to the loader exactly as before, so whatever `loadUrl` does with it has to match what `loadImage` did. That needs a look in `ImageLoaderUtils`, including whether `loadUrl` really takes `(Context, String, ImageView)`. The same goes for confirming that the RxBinding version in use exposes `clicks` returning `Observable<Void>`. Other callers of the old names across the project probably need the same update, or the build breaks wherever `loadImage` or `RxView.e` remains.

A test should pin down the state-to-icon mapping. States null, 0 and 1 request `getIcon()`, and states 2 and 3 request `getGrayIcon()`. It should also cover the click contract. Two taps on accept inside 1000 ms produce one callback with code 1, and a tap after the window produces a second one. Reject should do the same with code 2. With a null listener, taps should not throw.